The transaction detail model drops much of what the backend returns for a transaction. Status, reference numbers, the several date keys, transfer and paid amounts, fees, cashback, redeemed points and discount, payer, payee and account names, remarks and notes, and the credit, pending and received flags are ignored when a transaction is parsed. The details screen and related views therefore cannot show or branch on them. Every one of these values should be available on the parsed transaction so callers can read them. Values the server omits should stay distinguishable from empty ones.

Today the transaction detail class maps only a fixed set of keys, starting with accountNumber, each marked with @Expose and @SerializedName. Gson probably runs with expose-only serialization here, as the annotations on every model suggest. Any key the server sends that has no matching annotated field is silently dropped. That is why the status, references, amounts, flags and names never reach the history details screen, even though the payload carries them. The same gap exists in sibling models such as CustomerPayee, TransactionInfo and BeneficiaryDetails, which get matching additions.

I am adding one annotated public field per missing key, following the existing pattern. All of them are Strings, including the amount, points, percentage and flag fields. The neighbouring model comments already describe this convention: values arrive as text, callers parse or compare them themselves, and a String keeps a missing value (null) apart from a present one. A boolean or double would turn an absent flag into false or an absent amount into zero. It could also fail to parse if the backend sends something like "Y". The details activity already parses redeemedPoints through a safe double parse after a TextUtils.isEmpty check, which fits String storage. I considered mapping the leftovers into a generic JsonObject or Map instead. I rejected that because callers would lose named access and the class would stop matching the rest of the model layer.

Several keys look like near duplicates: txnDate, transactionDate, requestDate, splitRequestDate and date; txnRef, referenceNumber and senderReference; txnStatus and merchantTxnStatus. I keep each as its own field rather than merging them. Different transaction categories probably populate different keys, and merging them would hide which one the server actually sent.

The main risk is a clash. Gson rejects a class that declares two fields with the same serialized name. I still need to look over the remainder of this class to confirm that none of these names or keys is already declared further down. The details activity is also being updated to read merchantInitiateType and pgAuthCode. I should check that the transaction type it uses actually declares those fields and the date formatting helpers it now calls, so the screen compiles against the updated models.

A test should deserialize a sample payload containing these keys and assert that each value lands in the right field. It should confirm that a payload missing them leaves the fields null rather than empty. It should check that a flag such as creditFlag keeps its exact text. Finally, creating the Gson adapter for the class should succeed without a duplicate-field error.